The zone header widget's public methods have names that don't match what they do. One is named like an event callback but really updates the cached fan count locally. The other claims to refresh only the signature but refreshes the header text. Callers misread them, so they need clearer names.

The method onFollowChanged(boolean follow) in ZoneHeadWidget reads like a listener hook. In fact it is a setter-style mutation. It increments or decrements roleBean.fansNum without reloading. It relies on bind() having set roleBean first, as its doc comment says. Naming it setFollowed makes clear that callers push state into the widget and are not being notified of something. The other method, refreshSign(), is called from the bind path right after the visit layout visibility is set. It starts by filling signText from roleBean.selfSign, falling back to a tip string when fromType is 1. I'm renaming it refreshHeader so the name covers the header refresh as a whole and not just the sign. I'm keeping the bodies unchanged so behaviour stays the same.

Both methods are public, so external callers probably exist in the zone activity or fragment and elsewhere. Each of them needs updating in the same change, or the build breaks. I'll search the project for both old names. I'm not adding deprecated aliases, because keeping two names defeats the point. A test should confirm that setFollowed(true) and setFollowed(false) still move fansNum by one in each direction.